Every SharedPreferences lookup across the app's activities and the Util helper passes a bare 0 as the file mode. Readers can't tell which mode that means. Each call should state its private-mode intent by name, so the code reads clearly and stays consistent everywhere.

In SingleCCTVActivity, getLanguage opens "language_Sequence" and readCCTVQuilityData opens "cctvQuilitydata". Both pass the literal 0 as the mode argument. ServerList, CCTVGroupActivity, Setting, Groups, VideoPlayerActivity and Util.getLanguageType do the same for their preference files. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The magic number just hides that, and a later edit could put in a different number without anyone noticing.

I'll swap each 0 for MODE_PRIVATE. Inside the FragmentActivity subclasses the inherited constant works unqualified. In Util, which only has a Context parameter, it needs to be Context.MODE_PRIVATE. File names, keys, defaults and the commit calls all stay as they are, so stored data is read back unchanged. I'm not adding a shared helper for opening these files, to keep the change mechanical. A test only needs to confirm that language and quality values written in Setting are still read the same in SingleCCTVActivity.